NavControllerViewModel is hard to read and maintain because its base class, interface, collaborators and calls go by opaque short names, so a reader cannot tell that it is a ViewModel holding per-entry ViewModelStores for navigation. Make it depend on the real, recognizable library types and calls, with identical behavior, so the navigation code can be understood and changed with confidence.

Today the class extends j0_2, implements W_2, casts its map values to q0_2 and calls a() on each when clearing, and its toString ends by passing the built string to B7.n with the message "sb.toString()". From how they are used, these are probably the AndroidX ViewModel, the navigation ViewModelStore-provider interface, ViewModelStore with its clear(), and Kotlin's Intrinsics.checkNotNullExpressionValue. I would rather point the class straight at ViewModel, ViewModelStore and NavViewModelStoreProvider than add local wrappers or aliases, since a wrapper would only keep the indirection alive. Nothing in the logic changes: stores stays a LinkedHashMap, every store is cleared and then the map is emptied, and the string is built the same way.

The risk is in the mapping. If q0_2.a() is not exactly ViewModelStore.clear(), or B7.n is not a null check, behavior shifts quietly. I still need to check the other implementors and users of W_2 and j0_2 and move them to the same types, and decide whether the f0.a_2 INITIALIZER gets the same treatment. A test should confirm that clearing the view model clears every held store and empties the map, and that toString returns the same text as before.